On the edit-book screen, a level book whose type includes "4" (招标采购类, tendering and procurement) loads with that category missing. Its selection then looks empty or incomplete, and saving can drop it. The on-screen back button also keeps leftover shared selections, while the hardware back key clears them. Both should recognise type 4, and both back paths should discard pending selections the same way.

When the activity starts, it reads the level book's type string. "0" becomes the single 不限 category. Otherwise the string is split on commas, and only "1" through "3" map to BookCategory entries in application.selectedCategories. Anything else is silently ignored, so a book subscribed to 4-招标采购类 loses that category on screen. The fix adds a matching branch for "4" with the same label format, and updates the comment to say the range is 1 to 4. I'll keep the per-value if-chain rather than reshape it into a lookup, to stay consistent with the existing code. Unrecognised values are still ignored.

For back navigation, onBackPressed calls application.clearCaches() and then finishActivity(). The editbook_ibtn_back click handler calls only finishActivity(), which leaves category and other selections in the shared application state, where the next screen probably picks them up. Routing the button through onBackPressed gives one path and avoids duplicating the clear. Tests should check that a book with type "1,4" preselects categories 1 and 4, and that tapping the on-screen back button leaves selectedCategories empty, the same as the key.